When someone on a topic home picks pictures and goes on to the editor, the topic's info travels with them. Android parcels a started screen's extras, so if any part of that info cannot be written to a parcel, the app crashes on a real device, while our Robolectric tests pass because they never parcel anything. This matters most for topics that have a team (a lottery entry with invitees) and trophies. We want a test proving that the chosen pictures carry such a topic on to the next screen without failing.

The existing tests for ChallengeHomeActivity check things like the pager's adapter and children, and how 拍照 leads to the picker or recorder. None of them check what happens after the picker returns. When the activity gets a successful result carrying a "select_result" string list, it probably starts the editor with the topic's info attached. Robolectric records that intent but does not parcel its extras the way a real device does. So a topic field whose nested type is not properly Parcelable or Serializable, such as the lottery's invitee list or the trophy list, would crash only on a device. Whether the current model classes handle this still needs a look. This test is what shows it.

The test signs in and has the backend reply to "challenge/challengePageInfo" with a topic that has a challengeLottery holding an inviteeMemberList entry and a trophyObjectList entry. I choose these because they are the nested pieces most likely to break parceling. It waits until tv_title reads "Hill", so the page info is loaded before the result arrives. Then it calls onActivityResult with request code 2 and RESULT_OK, passing one picture path.

I could assert on individual extras, but the failure I care about is the parcel write throwing. So I take the next started activity, write the whole intent into an obtained Parcel, and recycle the parcel. That does what the framework does and needs no knowledge of the extra keys. It needs Parcel and ArrayList imports. If no activity is started, the editor intent is null and the test fails on writeToParcel, which is also worth catching.